The tracing helper these fragments call to close trace sections is still referenced as `TraceStack`. The project is standardising on `Tracing` as the name for that helper. The lifecycle methods in this fragment and its sibling fragments need to point at it so the code builds and reads the same way everywhere. The wanted outcome is that every trace-closing call targets the renamed helper. Trace behaviour on both normal and exceptional paths must stay exactly as it is.

In `AccessRequestFragment` four overridden methods share one shape. One is `onAttach`. One clones the inflater through a `LocaleContextWrapper`. One contains a conditional block. One subscribes a retrying flow via `subscriptionManager`. Each runs its body in a try. On a throwable it calls `TraceStack.pop()` inside a nested try, attaches any failure from that as suppressed, and rethrows. On success it calls `TraceStack.pop()` once after the catch.

The need is only the helper's name. The other fragments move from `TraceStack.exit()` and `TraceStack.popTrace()` to `Tracing.exit()` and `Tracing.popTrace()`. So here I keep the method name and swap `TraceStack.pop()` for `Tracing.pop()` on both paths.

I could switch everything to a single method name or fold the pattern into try/finally. That would change more than the rename calls for. It would also lose the explicit suppressed-exception handling the code uses now.

The edge case to keep is that each method closes its trace exactly once, whether it succeeds or throws. A throw from the close itself must still end up suppressed, not replacing the original. I also need to check that this file's imports resolve to `Tracing` rather than the old class. Any remaining `TraceStack` callers elsewhere probably need the same update before the build is clean.

A test should check that after a normal call and after a forced exception the trace depth is back to where it started. It should also check that the original throwable is what propagates.